Popup gesture exclusion builds its single full-size exclusion rectangle through a project-local list helper, ListFactory. Other classes use differently named helpers for the same job. The popup should rely on the standard Kotlin list construction instead, so the codebase no longer depends on these scattered ad-hoc wrappers.

Right now onPopupLayout makes one Rect spanning (0, 0, width, height). It wraps that Rect in a list with ListFactory.of and passes the list to popupLayout.setSystemGestureExclusionRects. ListFactory is a local indirection, and its name is inconsistent across the codebase: Lists.of in one place, ListFactory.listOf in others. The adapters around it are moving to the Kotlin standard library, so I'm moving this call too. From Java that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same Rect array.

I'm not switching to Collections.singletonList or Arrays.asList. Those would work, but the rest of the codebase is converging on the Kotlin helper, and staying on the same helper keeps the sweep uniform. The rectangle bounds and the call order stay exactly as they are. The only thing that changes is how the one-element list is built.

ListFactory itself probably can't be deleted yet. I still need to check for any remaining callers before removing it. A test should confirm that after layout the popup reports exactly one exclusion rect, and that it equals the popup's width and height.